VisitAppointmentFragment uses bare numbers for the request code it starts YuyueActivity with (1012) and for the result code it checks in onActivityResult (10012). MainActivity does the same with its permission result codes. These magic numbers should come from one shared place, so the codes stay consistent across screens and it is clear what each one means.

Right now the fragment calls goNextActivityResult with the literal 1012 when a certified user opens the appointment screen. onActivityResult refreshes the list via requestYuYue(true) only when requestCode is 1012 and resultCode is 10012. The 10012 has to match whatever YuyueActivity passes to setResult, and nothing in this file ties the two together. A typo on either side would quietly stop the refresh. The same pattern shows up in MainActivity with 20000 and 20001 for permission requests, so I'm collecting these codes in a shared Constants class in the base package, split into requestCode and resultCode groups.

In this fragment the start call and the check both use the request-code constant START_YU_YUE_ACTIVITY, and the result check uses the result-code constant of the same name. The values must stay 1012 and 10012 so behaviour doesn't change. YuyueActivity probably still sets 10012 as a literal and should be moved to the constant too; that needs a look. A test should pin down that returning the expected result code after a start still triggers requestYuYue(true), and that any other result code does not.